The options picker wheels show each item's raw string form. For model objects this gives something like a default object description rather than readable text. Wheels should show an item's label when it has one, such as "Group 1" in the two-column selector, and fall back to the current text otherwise.

Today the helper that builds the NumberPicker's displayed values fills each slot with String.valueOf(items.get(i)). Strings come out fine. Any model item that does not override toString, though, probably shows up as a class name and hash, and that is what the two-column selector in the test pages displays. The model package already has a Labeled interface with getLabel. The cleanest fix is to check for it per item when building the labels: Labeled items use getLabel, and everything else keeps String.valueOf, so plain strings, other types and null entries ("null") behave exactly as before. I could ask every model class to override toString, but that ties display text to a debugging method. I could also add a converter callback to the picker, but that grows the API when an interface already exists for this purpose.

The check runs per item, so a mixed list still works. I also update the class doc to say that a row shows its item's label and otherwise its text. For the test, the dev-menu walk should open TestSelectorActivity's two-column row and assert that the first displayed value of the first NumberPicker in the latest dialog is "Group 1".